The native ad helper that fills AdMob unified native ads into our layout refers to the ads SDK through short, unclear type and method names (things like `g_2`, `d()`, `b()`, `vc.c(...)`). They do not match the SDK's documented API. Nobody can tell which asset goes into which view, and the helper probably will not build cleanly against the published library. The helper should use the SDK's real types, getters, builders and callbacks. Ad loading and display must behave exactly as now: same visibility rules, muted video, same failure fallback.

Right now `populateUnifiedNativeAdView` and `bindUnifiedNativeAd` take a parameter typed `e.k.b.c.a.l.g_2`. The asset reads are single letters: `d()` for the headline, `b()` for the body, `c()` for the call to action, `e()` for the icon, `g()` for the price, `i()` for the store, `h()` for the star rating and `a()` for the advertiser. The video controller comes from `j()`. `loadAdMobNativeAd` builds its loader, video options, native options, ad listener and request through the same kind of unclear names. Which asset each letter stands for can only be worked out from the view it feeds. That is the real problem: the code can't be read or checked against the SDK reference, and it likely fails to resolve against the real library.

My plan is to map each call to the public Google Mobile Ads name, guided by the view it populates. The parameter becomes `UnifiedNativeAd`. The getters become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, and `j()` becomes `getVideoController()`. On the controller, `b()` is `hasVideoContent`, `c(...)` is `setVideoLifecycleCallbacks`, and the anonymous callback's `a()` is `onVideoEnd`. On the loader side, `AdLoader.Builder` uses `forUnifiedNativeAd`, `withNativeAdOptions`, `withAdListener` and `build`. `VideoOptions.Builder().setStartMuted(true).build()` feeds `NativeAdOptions.Builder.setVideoOptions`. The request is `adLoader.loadAd(new AdRequest.Builder().build())`.

The file already imports `UnifiedNativeAdView`, so short names through imports would also work. I'll write these types fully qualified anyway. That keeps the import block alone, and it avoids any clash with similarly named types from the other ad network used nearby, such as an `AdListener`, which probably exists there too. It also matches how the neighbouring classes are being updated.

The overrides are the risky part. If the listener's `g(int)` becomes a name that doesn't exist on `AdListener`, the failure branch turns into an unused method. That branch hides the container, or moves on to Facebook under `google_fb`. So it has to be exactly `onAdFailedToLoad(int errorCode)`, and I'll keep `@Override` so the compiler rejects a mismatch. The same goes for `onVideoEnd`, which only calls `super`. The null checks and their visibility choices must carry over unchanged: body, icon, star rating and advertiser use `GONE`; call to action, price and store use `INVISIBLE`. The headline keeps its lack of a null check, and the rating is still passed as `floatValue()`.

Other code depends on these types. The adapter's view-type check must test `instanceof UnifiedNativeAd`, otherwise unified ads fall through to the Facebook branch or the loading type. The ad flow manager's interstitial, rewarded and request fields should move to the real SDK types too. Whatever stores the loaded ad on the list item probably needs a look so that its declared type matches. I'll also check that `UnifiedNativeAdView.setNativeAd` accepts the new parameter type directly.

A test should pin down the mapping and the visibility rules. For a fake ad with a null body, icon, rating and advertiser, those views should be `GONE`. For a null price, store and call to action, those should be `INVISIBLE`. With each asset present, its text or drawable should land in the matching view. A load failure delivered through the listener should still hide the container or fall back according to the configured order. Checking that video options request a muted start would guard the one builder flag.